The history DAOs' getAllOrderedByTime return a raw ArrayList. Every Kotlin caller, in the search view model and in tests, has to cast each element or the whole list to QueryHistory or QueryDramaHistory. The casts are noisy and unchecked, and they hide type mistakes until runtime. The lists should come back typed so callers can use the elements directly.

Today DramaHistoryDao and QueryHistoryDao declare getAllOrderedByTime as a raw ArrayList, and their Impl classes build raw lists from the cursor. So in the SaveQueryHistoryTest I cast the single() result to QueryDramaHistory before reading time, and I map every element with an `as` cast. I also pass `this as CoroutineScope` to SaveQueryHistory's invoke, which looks redundant since runBlocking's receiver is already a scope. SearchDramaViewModel casts the list to MutableList<QueryDramaHistory>, and MyDatabaseTest casts each element too.

The root fix is to parameterize the return type in both interfaces and their implementations as ArrayList<QueryDramaHistory> and ArrayList<QueryHistory>. I prefer that to a typed wrapper or a helper cast, because it removes the casts at their source. The SQL, the ordering and the empty-list behaviour stay as they are. Then I drop the casts in the view model and both tests, along with the QueryDramaHistory and CoroutineScope imports that the test no longer needs. The existing assertions still pin down behaviour: descending order by time, and a second save of "王".